Opening the player from a song list can play a leftover queue from another list, because the queue carries nothing naming its list. Also, paging past the last page leaves the loading indicator showing. The player should always play the list that was tapped.

Before opening the player, the detail screen fills YoutubePlayerActivity.songQueue and copies this.extraParams into queueParams. Nothing in that copy says which list the queue came from. The player is gaining a check that compares the bundle's type_lib and value_lib_selected with queueParams, and it refills the queue when they differ. So I put String.valueOf(libType) and selectedLibValue into extraParams just before the copy, under those same key names. Because the player compares whole maps, I still need to check what else extraParams holds. Any extra keys would make every comparison fail and force a refill each time.

In requestVideos, past the last page I only call loadMoreListView.onLoadMoreComplete(). Any loading indicator that is showing probably stays up. I call hideLoading() there too, so the screen looks the same as after a real request.

Tests should check three things. Tapping a row plays that row without a refill. Opening the player for a different list rebuilds the queue. Reaching the end hides the loading indicator.